The withdrawal screens use several names that say nothing about what they do, or say the wrong thing. The view callback for the loaded wallet has an unclear name. The detail screen's list field carries a stray numeric suffix. The detail screen's setup methods are called after image loading and back animations, but they actually find views and load data. The adapter names its record variable after recharges, and its status parameter after the pay type. Please rename these so the names match what the code does. Behaviour must stay exactly the same. Anyone reading or changing the withdrawal flow is misled by the current names.

Today the wallet request works like this. WithdrawPresenter.loadWithdrawInfo sends the wallet request, and when the parsed response's success flag is set it calls view.onOkamiLoaded. ActivityWithdrawals implements that callback to dismiss the progress dialog and fill in the labels. The name is unclear and says nothing about wallet data, so I'm renaming it to onWalletLoaded. Because it sits on the WithdrawView interface, three places have to change together: the interface declaration, the presenter call site, and the @Override in the activity. The comments that mention the callback change with it, namely the initData Javadoc, the "closed again in" note, and the presenter comment. I should still search the project for any other implementer of WithdrawView, because a missed one would stop compiling.

There are also some smaller renames in the activity. The local ableMoney becomes availableMoney, which matches availableMoneyText. The SMS ApiRequestTask local becomes task, since addRequest suggests something that isn't happening. In ActivityWithDrawalsDetail, listView6 becomes listView. initImageLoader becomes initViews, because it finds the RadioGroup and the list and attaches listeners. applyBackAnimation becomes initData, because it binds the adapter and calls loader.load(true). The comment about call order stays true: initViews must still run before initData. In WithdrawalsAdapter, rechargeItem becomes item. The parameter of getStateName is really the record's status, so it becomes status, and payName becomes stateName. In ListCache the parameter l becomes page.

None of this changes behaviour. The available-money calculation still subtracts 20.00 and shows "0.00" when the result is not positive. The status mapping still sends 1, 2 and 3 to their names and everything else to 处理中. The money text still adds giftMoney and ticketMoney before converting to text. The existing tests should pass unchanged. The main thing to pin down is that a successful wallet response reaches onWalletLoaded and that a failure still reaches onError.